The API success code 11111 is hard-coded as a literal number in many response handlers. It appears in the recipe detail screen, login, favourites, feedback, coupons, the meal day picker, inbox message counts and recipe deletion. Each handler checks `isSuccessful` together with `statusCode == 11111`. The value is meaningless to a reader, it is easy to mistype, and it would have to be edited in dozens of places if the backend ever changed it. Please make every success check refer to one shared, named definition of the OK status. The behaviour of each screen must stay exactly the same.

Every API observer in this fragment decides success the same way: `response.isSuccessful && response.statusCode == 11111`. This happens in the recipe fetch observer, the put-recipe observer, `observeViewModelDeleteRecipe` and `observeViewModelDeleteVM`. Other handlers have the same literal, including `DeleteRecipeResponseHandler`, `InboxMessageTask`, `LoginFragment.registerGuest`, `FavouritesFragment`, `FeedbackFragment`, `CouponsDetailsDialogFragment` and `BottomSheetChooseDay`. The problem is not a runtime bug. It is a magic number spread across the codebase with no single source of truth.

The project already has a `variables` package with `DateStyle`, `ProductSource` and `ProductType`, plus a `ConstantsValues` holder. I'll define `STATUS_OK` there and reference it everywhere. That fits the existing layout better than a new file. I considered an extension such as `BaseApiResponse.isOk()` that would fold in `isSuccessful`. But `FeedbackFragment` checks `isSuccessful` and the status code separately, in nested ifs. A combined helper would force me to restructure that logic. A named constant is a pure substitution and keeps every condition's shape intact. The constant must be an `Int` with value 11111 so the `==` comparison keeps its meaning. Ideally it is a `const val`, so it inlines.

Edge cases are unchanged by design. Null responses are still skipped. The `!!` on `response.data` or `jsonResponse()` still throws as before on a successful response with no body. The JsonNull guards on "recipe" still leave the model untouched. I'll leave the comments that mention 11111 as they are, since they still describe the value correctly. I still need to search the rest of the project for remaining `11111` literals. I also need to check that `ConstantsValues` doesn't already define something with a clashing name.

No new behaviour needs testing. A small unit test should assert that `ConstantsValues.STATUS_OK == 11111`, so a later edit can't silently break every success path. A handler-level test is also worth having, for example on `DeleteRecipeResponseHandler`. It would confirm that a successful response with status 11111 still takes the success branch, and that any other status takes the error branch.